Fragment transaction helpers are scattered across several packages under different names (utils.FragmentUtils, helpers.FragmentHelper, df.FragmentUtils). Each caller imports a different one with different method names. Activities should use one shared helper so the code stays consistent and old duplicates can be retired.

TestCommentsActivity imports utils.FragmentUtils and calls FragmentUtils.add to put a CommentsFragment into R.id.comments_fragment. Other activities do the same kind of thing through other classes. CommentsTransitionActivity uses helpers.FragmentHelper.replace. BaseDrawerActivity uses df.FragmentUtils.replace. The consolidated helper lives in app.helpers.FragmentUtils, and its methods have explicit names: replaceFragment, and, for this activity, addFragment. So the fix here is only an import swap plus renaming add to addFragment, with the same arguments (this, the fragment, the container id).

Doing it file by file keeps each call site's behaviour unchanged. I should check that addFragment really adds rather than replaces, because the comments container depends on that. The other importers of utils.FragmentUtils, such as the overlapping-panels host, need the same switch before the old class can go. A quick test should confirm the comments fragment still appears in the bottom sheet after launch.